UpdateMutationArgumentParser still has hard-coded "value" and "where" argument names and a needless local variable for the list size. This is cleanup: the literals should come from the shared names so they cannot drift from the rest of the parser. No change in behaviour is wanted.

When a wrapped list item arrives as a Map, the parser reads the plain item with the string "value". parseNestedFilter passes "where" to parserContext.parseNestedArgument. Elsewhere the class probably refers to these argument names through constants. I will use VALUE and WHERE here too, since an inline literal is an easy place for a rename to be missed. That assumes VALUE and WHERE are already in scope and hold "value" and "where". I need to check that before relying on it, because a different string would quietly change what gets read. The objectsSize local only caches objects.size() for the loop bound. Calling size() on each pass of a List is cheap enough, and inlining it reads more directly.

Everything else stays as it is: the cannotUpdateValue error path, getAsCollection(value) handling a single item, a collection or null, and the nested filter parsing. The existing tests for wrapped list values on create and for nested where filters should pass unchanged. One case worth pinning down is a wrapped item whose "value" is null, which should still add nothing.